The edit-video button row maps the action names "sound", "images" and "captions" to their sheet flags in an inline block private to this composable. The mapping should move into the shared media code so it can be reused, while each action still opens exactly the same sheet as today.

Today `EditVideoPlayPauseButton` builds an `open` lambda with a `when` over the action string. "sound" sets `toggleVideoPlayPause`, "images" sets `toggleImagePlayPause` and "captions" sets `onAddSubtitle`, all to true. Any other string does nothing. Keeping this mapping inline means other code that needs the same behaviour has to copy it. I want the composable to hand its three flags to `MediaEffectLambda` from `app.media` and have `open` delegate to it. The button row then keeps calling `open(action)` unchanged.

I still need to check the `MediaEffectLambda` constructor. I plan to pass the flags in the order sound, captions, images, which is not the order the parameters are declared here. I must confirm that the order matches the class, or sound could open the captions sheet. The meaning of the trailing `2` is unclear and has to be confirmed against the class before I rely on it. A short comment should record which action raises which flag. A test should check that each of the three strings sets only its own flag to true, and that an unknown string changes no flag.